InvoiceTest and ChecklistTest each carry their own copy of the helpers that open Main5Activity with a tab and position, fetch the latest AlertDialog, and idle the main looper. These copies can drift apart. InvoiceTest should reuse ChecklistTest's helpers so both suites open the screen the same way.

ChecklistTest has three private helpers. open(tab, position) builds an Intent for Main5Activity with "tab" and "position" extras, sets it up through Robolectric and idles. latest() idles and returns ShadowDialog's latest dialog as an AlertDialog. idle() drains the main Looper. InvoiceTest repeats all three almost word for word. The one catch is that both versions of open build the Intent from an instance field c. I will keep ChecklistTest as the single owner, since it is the suite about this screen, and let InvoiceTest static-import the helpers from it.

For that, the helpers become package-private and static. open cannot simply become static because it reads the field c. So it takes the context from RuntimeEnvironment.getApplication(), which is probably the same object c holds, though that still needs a check. I will add a short comment on open saying it mirrors how AdapterList_pro launches the activity and that InvoiceTest relies on it. In InvoiceTest I then delete its three copies and drop the imports that are now unused (Looper, Robolectric, ShadowDialog). Both suites should pass unchanged afterwards.